The boy ranking screen crashes when the ranking has fewer than three people: the podium code assumes first, second and third place always exist. It can also crash when a load fails while the list already shows data, because that failure is treated like a normal fill. Short rankings should show only the places that are filled and hide the rest. A failed load with data already on screen should leave the screen as it is. The screen should still retry when the list is empty, and tapping each shown place should open that person.

Today `showTopLayoutData` only checks that `listData` is non-null, then calls `get(0)`, `get(1)` and `get(2)` in turn. Its own doc comment admits it needs at least three entries. With one or two entries, `get(1)` or `get(2)` throws `IndexOutOfBoundsException`. The click listeners for all three places are set together at the very end, so they never get set if an earlier access throws. The second crash is in `onEvent(UpdateNewPersonals)`. The retry branch runs only for an error when the adapter is null or empty. Every other event reaches the fill branch and calls `news.getPersonalsList().getMale()` or the female list. That includes an error that arrives while rows are already showing. A failed load probably carries no lists, so that branch dereferences null.

For the podium, I handle each place one at a time rather than wrapping the whole method in a size check. First I set the container of each place (the parent of `top1ImgView`, `top2ImgView`, `top3ImgView`) to VISIBLE when the list has more entries than that place's index, and to INVISIBLE otherwise. INVISIBLE rather than GONE keeps the remaining places where they are in the layout. Next I return early before each `get` once the list runs out: when it is empty, below two, or below three entries. Each place's click listener moves up to sit right after that place's data binding, so a place that is shown always has a listener bound to its own person. Hidden places may keep a listener from an earlier, longer load. Since their container is invisible, that listener cannot be tapped. The method's doc comment needs to describe the new behaviour.

For the event handler, I turn the plain `else` into `else if (news.getPersonalsList() != null)`. An empty list still retries on error, as before. A failure with rows already showing now does nothing, and so does any event without lists. `RankRichFragment` gets the same podium treatment, and `PersonalsSortListFragment` gets the same null-list guard, so the ranking screens behave alike.

A test should feed lists of sizes 0, 1, 2, 3 and more than three. It should check that there is no exception and that the right containers are visible or invisible. It should also check that each visible image's click leads to the matching person. It should then send an error event while the adapter has rows, and an event with a null list, and expect no crash and no change. Finally, an error with an empty adapter should still schedule `RankRetryRunnable`.